Clearing the availability matrix entries of one local signup serie does not work: the delete query filters on a serie column that the matrix entries probably do not carry, since they are linked to signup availabilities only through a cross-reference table. The DAOs should match the real schema so that only that serie's entries are removed.

Right now `deleteByLocalSignupSerieId` deletes from `AvailabilityMatrixEntry` where `localSignupSerieId = :id`. That is probably not a column of that table, because an entry belongs to a serie only indirectly. The chain runs through `SignupAvailabilityAvailabilityMatrixEntryCrossRef` to a `SignupAvailability`, and that row holds `localSignupSerieId`. Other DAOs also name columns the schema does not have, so I am aligning them in the same pass. I will select the entry ids through the cross-ref joined to `SignupAvailability` and filter on the serie there. Adding a serie column to the entry would duplicate data the cross-ref already holds.

Call order now matters. The subquery needs the `SignupAvailability` rows, so matrix entries must be cleared before `SignupAvailabilityDao.deleteByLocalSignupSerieId` runs. The callers still need a look. If one entry is linked to availabilities of two series, it gets deleted for both. I also need to check whether the leftover cross-ref rows are cascaded away. A test should set up two series, delete one, and assert that only its entries go. It should also check the returned count, which must be 0 when nothing matches.